The default tokens for the base icon button still read icon size, padding, minimum size and border width from the old `ThemeAccessor.tokens` structure. Other components are moving to `ThemeAccessor.measuringTokens`. This one should resolve its dimensions from `measuringTokens` too, so that all components size themselves from the same scale.

Today `defaultBaseIconButtonTokens` takes `ThemeAccessor.tokens`. It builds `BaseIconButtonTokens` from four values: `icon.size.medium`, `spacing.inset.small`, `size.touchTarget` and `strokeWidth.thin`. The components around it, such as `LabelSublabelSlot`, `InlineErrorMessage` and the card, now read spacing from `measuringTokens`. This button is left on the older path. I am switching the source to `measuringTokens` and mapping each slot to its closest equivalent: `assetSize.icon.width` for the icon, `padding.horizontal.small` for padding, `minWidth.medium` for the minimum size and `strokeWidth.small` for the border. I considered a named-argument rewrite, but I'm keeping the positional call and the existing comment about it.

The risk is the one that comment names. All four arguments are Dp and are passed by position, so a swap would still compile and only show up visually. I also need to confirm that `minWidth.medium` still gives an acceptable touch target, since it replaces `touchTarget`. A test should pin each resolved field to its expected token value in order: iconSize, padding, minSize, borderWidth.